The JSON mapper for the curated quick filter in the used-vehicle listing response calls the parser and generator through one- or two-letter method names such as e(), u(), v(), d(), s() and f(). Nobody can tell from reading it whether it checks the current token, advances, skips a subtree or writes an object boundary. Sibling mappers have the same problem. The mapper should call the standard streaming parser and generator methods by their real names, so the file can be reviewed and maintained, while parsing and serialization behaviour stays exactly as it is.

Right now the mapper drives a JsonParser and a JsonGenerator only through cryptic short names. In parse, e() is compared with null and with START_OBJECT, which makes it the current-token read. u() runs in the while condition against END_OBJECT and END_ARRAY, so it advances to the next token. v() runs after each field and on the non-object path before returning null, so it skips children. d() gives the field name, and s() gives the value for heading. In serialize, s() opens the object, e() closes the data array, u("heading", value) writes a string field, and f() closes the object. The surrounding logic and the existing comments already pin down these meanings.

The problem is readability, not wrong output. The same letter means different things on the parser and on the generator: s() is a value read on one and a start-object write on the other, and e() is a token read on one and an end-array write on the other. That invites mistakes. I plan to replace each call with the standard name: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, writeStartObject, writeEndArray, writeStringField and writeEndObject. I considered adding a small wrapper or helper with readable names over the short ones, but that adds a layer and leaves the unclear names alive underneath. Calling the parser and generator methods directly is simpler and matches what the comments describe.

The rename must keep behaviour identical, including the odd edges. A null current token still triggers one advance before the check. A non-object start still skips and returns null, so callers must still accept null. Inside data, array elements that are not objects still parse to null and stay in the list. A data value that is not an array still sets data to null. A null heading still leaves out its key. writeEndArray for data still runs only inside the non-null-list branch, and the open-array call in the part not covered here probably needs the same rename, so I need to check it. The QUICK_FILTER_DATA_MAPPER call does not change.

This is not a one-file job. The NextStepsList and AdditionalBenifit booking-summary mappers and the QuickFilterBodyType mapper use the same short names and need the same treatment, and other generated mappers in the project probably do too. I need to search for any remaining callers. I also need to confirm that the JsonParser and JsonGenerator types on the classpath really expose these full method names, because if they do not, nothing compiles.

A test should do a round trip on a QuickFilterCurated with a heading and a data list, check that the output JSON matches what it was before the rename, and parse it back to equal values. It should also cover the edge cases: non-object input returns null, a non-array data value gives null, a non-object element becomes a null entry, and a null heading leaves out the key.